The book-cover proportions (0.2125 and 0.3 of screen width) are hard-coded in several places: the cover bitmap, the page-number overlay, and the shelf positions in the library. They have to stay in step, or covers, numbers and shelves drift apart. We want one shared definition of the cover size.

In BookView, the cover bitmap is created at Const.width times 0.2125f by Const.width times 0.3f. drawNumberBitmap repeats those same two literals so the number overlay lines up at 0,0 on the cover. The Library background places each shelf at a vertical offset that includes width times 0.3f. None of these links is expressed in code. If someone changes one ratio and misses another, the overlay stops matching the cover, or the shelves no longer sit under the books. I'm adding two ratio constants to Const, BOOKWRATE and BOOKHRATE, and using them in every one of these spots. I chose Const over local fields because the shelf code needs the height ratio too.

The values must stay exactly 0.2125f and 0.3f, so that an 800-wide screen still produces a 170x240 cover and the numbers still start at x 37, y 192 as the comment says. A test should check that the cover bitmap and the numbers bitmap have the same size for a given width. While I'm in Library and the other files, I'm also removing dead assignments and a redundant if/else that did the same thing in both branches.